Tapping a starter or player in the match team detail screen opens their profile page in the in-app web view using the titled style. These pages should open with the back-navigation style instead, so users can easily return to the match. The same applies wherever player, team or schedule pages open this way.

Right now onPlayerClick, onHostStarterClick and onAwayStarterClick each start CustomWebActivity through createTitledIntent, passing the user's getRedrict_url() and "1". The titled variant isn't what we want for these drill-down pages. Users come from a match and expect to go straight back, so the back-style variant fits better. CustomWebActivity already has createBackIntent with the same (context, url, "1") arguments, so the fix is to swap the factory call. The URL and the Umeng tracking in onPlayerClick stay as they are. I don't touch the activity itself, because other callers may still rely on the titled style.

The same swap is needed in the other screens that open player, team and schedule pages this way: the basketball and football fundamentals future-schedule buttons, the chart member list, the World Cup rank and match lists. To check it, tap each entry point, confirm the web page opens with back navigation and the right URL, and confirm that back returns to the match screen.